The review screen shows the patient's names twice. There is one name block at the top, and a second one further down that comes from the questionnaire's own PATIENT question. On top of that, whenever new patient info arrives later (for example after a save), the whole list is rebuilt and anything the user has typed into the name fields is wiped. Reviewing should show one name block and keep the user's edits.

Right now ReviewFragment builds its list in two observers. Both put buildPatientAnswer() at position 0 and then append every question from the view model. The questionnaire already contains a question of type "PATIENT", so the review ends up with two name rows, and the test expects only two EditTexts. The PatientInfo observer also rebuilds and resets the adapter on every emission once the questions are in. A save stores new patient info, that emission lands here, and the rows get replaced, losing what the user typed. A Continue that is refused for a blank name would throw away the input in the same way.

I'll copy the incoming questions, remove the ones whose getQuestionType() equals "PATIENT", and insert the synthetic patient row at index 0. The synthetic row stands in for the real one, and adapter position 0 stays the patient row. In the info observer I only rebuild when patientInfo was null before this value, meaning it is the first value and the questions already came in. I still store every later value in patientInfo for buildPatientAnswer(), but I don't reset the adapter for it. A later questions emission still rebuilds, which is fine. I'll check that getQuestionType() is never null, or the equals call throws. ReviewActivity needs the same dedupe, with the stored names taken from the PATIENT question. The tests should check that there is exactly one name block, and that a typed name survives a refused Continue and gets stored on Continue.